When a user picks "Change theme" in the profile menu, theme content is loaded in a fire-and-forget job that is tied to nothing. If loading fails, the exception escapes that job and can crash the app. The work also is not clearly bound to the main thread, where navigation happens. The wanted outcome: a failed load never crashes the app, and the theme screen just doesn't open.

Right now the ChangeTheme branch calls GlobalScope.launch, runs GetChangeThemeContentCoroutine(profileLoader), and then calls navigator.openChangeTheme with the result. GlobalScope has no exception handler, so an error from the loader goes unhandled. It also runs on Dispatchers.Default, which means the navigator call probably happens off the main thread. I'll give ProfileCoordinator its own MainScope() and launch from that. Then navigation runs on Main, and the work belongs to the coordinator instead of the whole process. The coordinator doesn't cancel the scope yet; hooking it into a lifecycle is a separate step.

MainScope uses a SupervisorJob, so one failing load won't tear down the scope. An uncaught exception would still reach the default handler, though, so I wrap the body in try/catch. CancellationException has to be rethrown so that cancelling the job still works. Every other Exception is swallowed, and in that case openChangeTheme is not called. A test should make the loader throw and check that the app doesn't crash and openChangeTheme is never called. A second test should check that a successful load opens the screen with the loaded content.